AssignStoreArticle's Parcelable reader does not reliably resolve its nested ArticleAssignment creator, so the model is at risk of not compiling or of unparcelling incorrectly. It should read the nested article assignment through that type's Parcelable creator, as sibling models in the SDK do.

Right now the CREATOR in AssignStoreArticle reads a presence flag with readInt(). If the flag is non-zero, it calls ArticleAssignment.createFromParcel directly on the type name. That only resolves if ArticleAssignment's companion object is itself the Parcelable.Creator and the type is visible from this file. Neither holds for certain: no import for ArticleAssignment exists today, and if its creator is not its unnamed-access companion, the call probably fails to build. I'll import com.sdk.platform.serviceability.ArticleAssignment explicitly and call ArticleAssignment.CREATOR.createFromParcel. That form works whether CREATOR is a named companion or a static field. It also matches the same fix I'm applying to Page, Facebook, LocationRule, ArithmeticOperations and the other models. I don't want to rename companions inside every referenced class; that would be more invasive.

The null handling stays as it is. A zero flag still yields null, and groupId and meta are read in the same order afterward. A round-trip test should parcel an AssignStoreArticle with and without articleAssignment. It should confirm the result equals the original, including groupId and meta, so I know the read order still matches writeToParcel.